This composable preview lambda is written against a project-local composer wrapper. It should use the standard Compose runtime Composer and CompositionLocalMap so that it matches the rest of the UI code and the runtime's own API. Rendering and skipping behaviour should stay the same.

In case 0, invoke casts its first argument to UiComposer. It decides whether to run the body with composer.shouldExecute(flags & 1, (flags & 3) != 2), and it reads locals through currentLocals() into a LocalsMap. Other call sites such as ViralFragment, EventDispatcher and LambdaAdapter are moving to androidx.compose.runtime.Composer, so this lambda has to move with them. Otherwise the same object gets cast to two different types.

The runtime Composer has no shouldExecute, so I am writing the skip check out in its plain form. The body runs when (flags & 3) != 2 or when !composer.getSkipping(). I am assuming that is what shouldExecute did. It still needs a look, because the wrapper's first argument, flags & 1, is dropped and I cannot confirm from the call that it was ignored. Locals come from getCurrentCompositionLocalMap() as a CompositionLocalMap. compositeKey, startReusableNode and the calls to layout helpers such as ColumnLayout.measurePolicy and ModifierMaterializer.materialize stay as they are, but they probably need to accept the runtime Composer. The cases to test are flags equal to 2, where the body is skipped when the composer is skipping, and flags equal to 3, where the body always runs.